Code across the project refers to the nested types of AppConst, such as the app-state enum and the two-button dialog info, by their binary names with a dollar sign. That is not valid Java source. These references should use ordinary nested-type syntax so the sources compile and read normally.

In STCommonInfo.applyAppModel, the import and the local variable use AppConst$AppState. The same form appears in many other classes. AppModelFactory.getAppState returns this type, and other code compares its result with constants like DOWNLOADED, INSTALLED and UPDATE. A dollar-sign name is how the class file names a nested class, not how Java source refers to one. So I import the outer AppConst and write AppConst.AppState. The other way would be to import AppConst.AppState directly and use the bare name. But qualifying through AppConst keeps each use site clearly tied to its owner, and it fits AppConst.TwoBtnDialogInfo, which a subclass also extends.

Behaviour should not change. Only the type names change, so the pending-action check and the state codes stay as they are. Other holdouts need a sweep, for example DownloadInfoWrapper$InfoType and SimpleDownloadInfo$DownloadType. Those may be real top-level classes, though, so I should check before touching them. The main test is a clean compile. A quick check that the state-to-code mapping is unchanged would also help.